The audio details screen still builds its web page link and domain model through older helpers, out of step with news details. Audio details should pass the current dark-colours setting to the page the same way news does, so both screens follow the app theme consistently.

Right now getAudioDetails maps the API response with ElvaLiaMapper.toCategoryModel and then passes the mapped webViewUrl through WebViewUrlBuilder.build together with the dark-colours flag. Meanwhile the mapper for AudioDetailsApiModel is already an extension, and it fills fields named images, modifyDateRaw and webViewUrl, where it used to fill imageSet, modifiedDate and front. News details already appends the flag through a shared string extension in app.webview. I plan to call the mapper as an extension here and route the URL through that same helper, rather than keep a second builder for audio. The order stays the same: map first, because the URL comes from the mapped model, and then read isDarkColorsEnabled on every call so the link follows the current theme.

The helper adds dark_colors=1 or 0, and it uses "&" if the URL already contains "?" and "?" otherwise. The news side has to be aligned as well: its service should take DarkColorsStorage, and the provider argument needs to be renamed to darkColorsStateStorage. Tests should check both separator cases and both flag values. They should also check that a change in the stored setting between calls shows up in the returned webViewUrl.